ServicePlan keeps its SubmitMode in a field and getter named "level". The name misleads, because the value says how a fax is submitted (for example TO_DRAFT), not a tier or level. It should be named after what it is, "mode", so the code that reads it is clearer.

ServicePlan is a plain Serializable holder with an id, an amount and a SubmitMode stored under the name `level`, exposed through `getLevel()`. Callers such as the fax-sending dialog check `plan.getLevel() == SubmitMode.TO_DRAFT`, which reads as if a plan tier were being compared. I will rename the field, the constructor parameter and the getter to `mode`/`getMode()`, and fix the class comment, which says "level null". I am not adding a deprecated alias, because that would keep the confusing name alive.

Renaming a field of a Serializable class changes its serialized form. Any stored instances with the old field name would probably deserialize with `mode` null, so I still need to check whether plans are ever persisted. Every call site has to move to the new getter: the dialog's TO_DRAFT branch and the SendFaxTest assertion, plus anything else a project-wide search finds. The existing test that asserts `SubmitMode.TO_DRAFT` on the plan keeps guarding the behaviour, now through `getMode()`.